The UI code calls Compose runtime types through short, meaningless names such as `n_2`, `P_2.g()` and `y(...)`. This makes composable helpers like the page icon hard to read and maintain. These calls should use readable, descriptive names throughout the UI code, and behaviour must not change.

`PageIcon.show` takes its composer as `R.n_2`. It gets the Android `Context` by calling `composer.y(androidx.compose.ui.platform.P_2.g())`, then resolves the drawable id by name and falls back to `R.drawable.ic_page`. Nobody can tell from these names that the code is reading the local context. I am switching this file to the readable types: `ComposerHandle` for the composer, `consume` for reading a local, and `AndroidLocals.localContext()` for the context key. The lookup logic, the fallback icon and the `ImageComposable.image` call all stay the same.

A single file can't move on its own. Callers pass the composer through, and lambdas cast it. `PdfViewer`, `Class5Activity` and `DownloadingContent` have to adopt the same names together. Their `(n_2)` casts also become `(ComposerHandle)`, or the build breaks. The remaining call sites still need a look. A test should pin that a known icon name renders its drawable, and that a null or unknown name renders `ic_page`.